The title text views on the order screen fragment now go by new field names, but the fragment's view binder still writes to the old names. The project no longer compiles, and the order screen's title and right-hand title action are never wired up. The binder should fill and clear the renamed fields, and its error text for a missing view should name the real field. This keeps the order list usable again.

Today the OrderFragment binder finds tv_title_content as a required TextView and stores it in mTvTitleContent. It finds tv_title_right, casts it to a TextView and stores it in mTvTitleRight. It keeps that view as titleRightClickView and attaches a debouncing listener that calls onItemsClick. In unbind it nulls both fields. Since the fragment's fields are now tvTitleContentTv and tvTitleRightTv, those assignments point at fields that no longer exist. I could rename the fields back in the fragment. That would undo a deliberate naming choice, though, and probably break whatever fragment code already uses the new names. So I follow the fragment and retarget only the binder.

The view ids, the TextView types, the click wiring to onItemsClick and the titleRightClickView bookkeeping all stay as they are. I also update the description strings passed to findRequiredView and castView. That way a missing view or wrong type reports tvTitleContentTv or tvTitleRightTv, not a stale name. The nulling in unbind has to move to the new names too, or the fragment keeps references to the old views. Other binders, such as the ones for GoodsAddActivity and FlashSaleActivity, still use mTvTitleContent on their own targets and must be left alone. Any remaining uses of the old names inside OrderFragment still need a look. A test should bind the fragment and check that both new fields hold the title views. It should check that clicking the right title reaches onItemsClick, and that after unbind both fields are null.